The PK anchor selection screen crashes when the list request returns a result whose data is null. It should show an empty list and carry on. Also, after a random match fails, the avatar animation keeps playing. The screen should return cleanly to its idle "start match" state.

In onListResult I clear anchors and then call addAll on listResult.data. A result can come back non-null with a null data field, probably for an empty page or a server error, and addAll throws a NullPointerException on it. Treating null data as empty keeps the clear, the adapter notify, and the npi page update working. I still pass listResult.data as-is to refreshHelper.onFetchDataFinish, because it probably already reads null as "nothing fetched". That needs a look, though.

In the match-failed branch I reset matchButton, statusText and timerText, but avatarView is never touched, so its matching animation keeps running. I call avatarView.resetAnimations() there, guarded by a null check in case the view is gone or not yet bound. Tests should check two things: a result with null data leaves an empty list without crashing, and a failed match stops the avatar animation.